The GL balance import writes wrong movement figures to the yearly log table. The DR_MOVEMENT and CR_MOVEMENT columns are filled with the second-equivalent amounts rather than the actual debit and credit movements from the file. Anyone reading the log gets misleading movement totals. The log should hold the real debit and credit movements, and a test should keep it that way.

In SaveGLBalance the insert into the log table is built by appending values in column order. After the date and the aggregate balance, it appends DRMovementEQ1 and CRMovementEQ1 into the debit and credit movement slots. Those are the equivalent amounts, not the movements themselves, so the logged DR_MOVEMENT and CR_MOVEMENT are wrong whenever the two differ. The fix is to pass DRMovement and CRMovement, which the class already has, through Helper.validateNumber the same way as now. I am not adding new columns or changing the column list, because the columns are already called DR_MOVEMENT and CR_MOVEMENT and only the values feeding them are wrong. The item counts and the rest of the statement stay as they are.

The existing test in ImportJobsTest only checks GL_CODE and YEARMONTH in gl_bal_log_<year>, so it can't catch this. I'll give the first record debit and credit movements at offsets 48 and 69 (300.25 and 100) and deliberately different equivalents at 237 and 258 (9 and 8). Then I'll assert that the log holds 300.250000 and 100.000000. If the equivalents leaked through, the 9 and 8 would show up instead. The second record leaves those fields blank, so its movements should come out as 0.000000. That probably depends on validateNumber turning empty input into zero, and the test pins that down too. The gl_balance assertion stays unchanged.